The drink record contract and other view/presenter contracts mark nullability with the project's own `annotations2.NonNull2` / `Nullable2`. Tooling does not recognize these as nullness hints. Switch them to the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers get real null checks.

In `DrinkRecordContract`, `DrinkRecordView` marks `context()` with `@NonNull2`, and it marks the parameters of `showListRecord` and `removeRecord` the same way. The Javadoc already says the record list is non-null and that the record passed in must be non-null. The trouble is that `annotations2.NonNull2` is probably not on the list of nullness annotations that lint, the IDE inspections or Kotlin interop know about. If so, the documented contracts are not enforced and Kotlin sees these types as platform types. The Javadoc also stays as it is.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. The same mechanical swap is needed in the sibling contracts, such as DrinkSummary, WeekReport and OssUploadCallback, where `Nullable2` maps to `androidx.annotation.Nullable`. I am keeping the annotation positions as they are. Moving or dropping any of them would change the semantics.

Before removing the old annotations, I still need to check for remaining usages and confirm that androidx.annotation is a dependency of every affected module. A compile is the main check. A lint run should also flag any caller that passes a possibly-null value.